The loan module's view models don't compile. They declare request observables with an unclear type, g0, imported from io.reactivex.rxjava3.core, which isn't part of RxJava 3's public API. They also bind list items with generated binding IDs that don't match the variable names declared in the item layouts. We want the module to build again, with each list and dialog binding its item view models to the variable its layout actually declares.

The back dialog view model starts its request from the constructor. It stores the result of queryProductsByModule in a g0<LoanTwoItemBean>, and it builds its item binding with LoanTwoBR.backDialogItemViewModel for loan_two_item_back_dialog. RxJava 3's public API has no g0 in io.reactivex.rxjava3.core. The API method probably returns Observable, since commonRequest takes the value directly. The binding ID names also seem to have drifted from the layouts. The dialog item layout probably declares its variable as vm. I still need to confirm that against the layout XML, because a wrong BR ID compiles but throws at runtime when the item is bound.

The fix is mechanical. I'll use Observable<LoanTwoItemBean> with the real import and switch the ItemBinding to LoanTwoBR.vm. Adding a cast or a wrapper type wouldn't help; the declared type should simply match what LoanTwoApi returns. The same fix repeats across the sibling view models. The detail list uses loanTwoDetailItemViewModel, the product lists use loanTwoItemViewModel, and the down-list layouts use loanItemVm. The list activity's template-106 branch uses vm, so the names aren't uniform and each one needs checking against its own layout. A test, or a quick UI check, should confirm that the dialog items render populated text once the asynchronous response arrives.